Several steps of the DID provider fail without telling the listener. A PDS backup the server refuses, a server certificate response without the expected result, a missing VC or VP challenge, a key-generation error, a signing error, and a database-registration error can all leave the caller with neither a success nor a failure callback. Sometimes the flow even goes on with bad data. Apps that wait on the listener then hang or show stale state. Every failure path should report a typed error through the existing listener, and unsuccessful HTTP responses should be released rather than left open.

Right now the provider's contract with callers is the listener. Each flow ends in either `onSuccessed` with a `SuccessType` or `sendFailMsg` with an `ErrorType`. Many branches break that contract. In the PDS backup callback, `resultCd` other than "0" falls through with nothing sent. The server-certificate fetch does the same when its result check fails. The VC and VP challenge parsers catch `JSONException`, log it, and carry on with a null or stale `challenge`. The key-generation catch reports `ErrorType.KEY` but then keeps going into "3. create did", so the caller can get a failure and then further callbacks from a flow that should have stopped.

The cause is the same everywhere. Catch blocks and else branches were written to log through `DSLog.v` only. A few of them also omit an early exit. The fix is to make each of those branches call `sendFailMsg` with the `ErrorType` that fits the step: `BACKUP_PDS`, `GET_SE2`, `CHALLENGE`, `KEY` or `VC`. Where the code continues afterwards, it must also `return`. When signing hits its `NullPointerException` branch, I report VC and return null, as the generic exception branch is meant to. The two catch blocks around DB registration now report VC too. So do the two "vc생성 에러" JSON catches.

I am not adding new error types or new listener methods. The existing `ErrorType` values already cover every step, and callers already switch on them. A new callback would force every integrator to change. I also keep the existing log lines, since they are still useful in the field. For non-2xx responses in the B/C, server-certificate, VC-issue and PDS-backup callbacks, I call `response.close()` before reporting. Those branches never read the body, and an open body holds a connection from the pool. The VC branches that put `response.body().string()` into the exception already consume the body, so I leave them alone.

Ordering is the main edge case. Each failure branch must report exactly once and then stop, so the listener never sees a failure followed by a success. The `return` after the challenge and key errors does that. The two challenge parsers run inside response callbacks, so a plain `return` ends the callback cleanly. In the DID restore path, when `insertValueDID` returns -1L, I retry the insert with `priKey` set to `priKeyEncr` and save `comparePin` through `setUserPassword`. The value given to `returnSuccess` in that branch stays as it was. What 1 versus 0 means to the caller still needs a look before I rely on it.

Other files need little change beyond tests. Since `sendFailMsg` is already the shared path, nothing else should change. Still, any caller that assumed silence meant "still working" may now get errors it never handled. Those callers probably need a look, above all around the challenge flows.

The test should pin down the most visible silent case. It submits a PDS backup for a DID the server does not know and expects `ErrorType.BACKUP_PDS` rather than a timeout. Its data is an encrypted payload with an unregistered DID and an empty private key, so the server answers 2xx with a non-"0" `resultCd`. That hits the branch that used to drop the result. The existing `PDS_BACKUP` success test stays as the counterpart and confirms the happy path still reports success.